When a reader reaches the last headline in the commentary content screen and more pages exist, the next page can be requested more than once. Each repeated trigger before the reply arrives sends another request and advances the page counter again. Pages can then be skipped, and headlines can be duplicated or misordered. Only one next-page request should be in flight at a time. The screen should still fetch the page again if a reply is lost while the screen is paused.

Today the code that updates the "next headline" label calls loadNextPage whenever mHeadlineIndex is at the last entry of mHeadlines and mPageNo is below mTotalPageCount. loadNextPage increments mPageNo right away and sends the request. The reply arrives later in the handler case 292, which appends contentList to mHeadlines. If that label update runs again before the reply, a second request goes out for mPageNo+1. The page number drifts, and pages come back out of order or are skipped. The comment above loadNextPage already warns that a page could be requested twice. I want a simple in-flight boolean instead of comparing page numbers. There is one outstanding request at most, and a flag is the cheapest guard. I set it in loadNextPage, check it at the call site, and clear it in case 292 when the page lands.

The edge case is the pause path. A reply that arrives while the fragment is paused is probably dropped, which the comment I'm adding to onResume assumes. In that case the flag would stay set forever and paging would stall. So onResume clears it, which allows one more request. A test should trigger the last-headline update twice before a reply and check that one request is sent and mPageNo advances once. It should also check that after pause and resume with no reply, a new request can go out.